CommentEntity.toString() first copies every field into a local with a meaningless name like j, j2, str or l, and only then builds the string. That makes a simple method hard to read and review. It should be written so each value appended is plainly the field it labels, with the output unchanged.

Right now toString() reads id, productId, title, comment, commentedAt, recommended, purchased, status and user into locals named j through j5, str through str3 and l. It then appends those locals to a StringBuilder beside labels such as "id=" and "title=". Nothing depends on the copies. They only make the reader match each label to a local by hand, and a wrong pairing would be easy to miss. I will append this.id, this.title and so on directly, in the same order and with the same label text. The output should then be identical, including the existing comment's point that a null title or recommended is written as the text null.

The same pattern is in DonateEntity, ShoppingCartEntity and MarketPurchasePendingEntity, and I am cleaning those up the same way. A test should fix the exact string for a populated CommentEntity, and for one with a null title and null recommended.